EventBus action codes are bare numbers (1002, 1030, 1008, 1010, 1004, 1005) scattered across senders and subscribers. Readers cannot tell what an event means, and a typo in one place silently breaks delivery. Each action should have one shared, descriptively named definition that every sender and subscriber uses.

Today, VolunteerMajorFragment's onEventMsg switches on the literal 1002. On that code it takes messageEvent.object as the major id string and calls getListByMajor. MajorSearchActivity, MajorSearchHistoryActivity and VolunteerSmartActivity post that same 1002, and ParallelVolunteerMajorFragment also handles it. Sender and receiver agree only by repeating the number. Nothing ties them together, so a mistyped or reused code compiles and fails quietly. Comments like "1002 carries the chosen major ids" are doing the naming.

I'll move the codes into a shared MessageEventAction class of compile-time int constants in the app package, and use REFRESH_ZNTB_MAJOR here. Plain static final ints keep MessageEvent's int action field as it is, and they stay legal as switch case labels. An enum would mean changing MessageEvent and every call site. Each constant has to keep its current numeric value, so any code still using a literal keeps working. I should probably search for leftover bare literals. A small test could assert the constant values equal the old numbers.